The screen for choosing a dream's image has no usable controls, because its binding gives code no access to a back button, a default-image button, a gallery button, a done button, or the grid of images. Users need to be able to browse the dream images, pick one, take one from the gallery, or fall back to the default, and then return that choice to the screen that asked for it.

Right now ActivitySelectDiscoverImageBinding is an abstract ViewDataBinding whose constructor takes only the binding component and the root view, and it exposes no child views. The new SelectDiscoverImageActivity needs selectImageBackButton, selectImageDefaultButton, selectImageGalleryButton and selectImageDoneButton as TextViews, plus selectImageRecyclerview for a three-column grid. Each of these needs to be a public final @NonNull field, set from a widened protected constructor. This is the same shape I am giving the other list-based screens, such as the unassigned list, dream list, sort-todo, related-dream and assign-dream bindings, so I will keep to that pattern and not look views up by id inside the activity.

The field names have to match the ids in the layout, so the layout probably needs to declare those five views. The concrete Impl class and the inflate and bind helpers then have to pass the views in the same order as the new constructor parameters. I still need to check that. A test should open the screen and confirm three things. Tapping the default button returns RESULT_OK with "selected_image" set to "default_image". Tapping done with nothing selected leaves the screen open. Tapping back finishes the screen without returning a result.